After jumping to a screen from the workspace switcher, the home screen sometimes shows or responds to the wrong screen. With the Cube effect and endless scrolling on, swiping from screen 4 should wrap to screen 0, yet the screen left behind by the jump can still be pickable. Opening and closing the app list after a jump, whether by the centre button or by dropping an app, can likewise leave that old screen pickable or some screen's items hidden. After any jump, only the new screen and its real neighbours should be live, and every screen's items should stay visible.

The app list and the return-from-switcher listeners all assume a fixed layout in the workspace holder: child 1 is the current screen and children 0 and 2 are its neighbours. AppListElement hides the overlay through `holder.getChild(1)` when it opens. On close it turns children 0 and 2 back on and shows child 1's element holder. WorkspaceReturnEnd and ReturnToWorkspaceListener also force children 0 and 2 visible. After a jump from the switcher that layout probably no longer holds, so the overlay that gets hidden may belong to another screen, and the slot re-shown as a neighbour may still hold the screen we jumped away from (screen 2 in the job 7 setup). That stale screen then takes picks and turns up in the next Cube swipe.

Rather than re-map slot indices by hand, I'll ask the holder for what is really current. The app list hides and restores `getCurrentModel()`'s element holder, and `invalidate()` replaces the blanket `setVisible(true)` on children 0 and 2. I expect `invalidate()` to lay the correct neighbours out again for the current screen, but I still need to confirm that. WorkspaceReturnEnd also shows the thumb's own element holder. WorkspaceReturnStart still hides children 0 and 2 for the slide; only its comment changes, since the end step now re-lays the holder out.

The tests set endless and Cube (effect 1), jump to thumb 4, swipe left, and check that screen 0 is shown and the old screen 2 is not pickable. They also loop the app list six times from thumb 0, with a drag-and-drop on the fourth pass. At the second and fourth passes they check that screen 0 shows and screen 2 takes no pick, and that the dropped app is pickable. At the end every screen's element holder must be visible.